The alcohol confirmation screen hard-codes 21 as its fallback minimum age for ID verification in two places: when it reads the intent extra and when it limits the birth-date picker. If the shared default ever changes, the screen would quietly disagree with it. Both fallbacks should follow the single default the view model already uses.

Right now `AlcoholConfirmationActivity` falls back to a literal 21 in two spots. One is `intent.getIntExtra(MIN_AGE_FOR_ID_VERIFICATION, 21)` before calling `viewModel.onInputReceived`. The other is the date-picker setup, where `minAgeForIdVerification` is null because state is not yet set. That makes three places holding the same number if the view model keeps its own default. I believe `AlcoholConfirmationViewModel` already exposes `DEFAULT_MINIMUM_ID_VERIFICATION_AGE`, so I'll point both fallbacks at it rather than adding a constant local to the activity. A local copy would only move the duplication. I should still confirm the constant's value is 21 so behaviour doesn't shift.

Behaviour stays the same as long as the constant is 21. A supplied extra still wins, and the max birth date is still today minus the age in years. The comment above the picker still says 21, which stays accurate as long as the default is 21. A test should check two cases. With no extra and no state, the picker's `maxDate` should be today minus the default age. With an explicit extra, that extra should be passed through unchanged.